The onboarding counter processing destination still uses the older navigation plumbing. Its nav type goes through a wrapper property on `ProcessingNavArgs`, it reads bundle arguments with `fromBundle`, `createRoute` returns `RouteDirection`, and it gets `InboxModel` through `MiscHelpers` with an explicit cast. Sibling destinations are moving to a single style, so this one should match them.

After the update, routes, argument parsing and the screen must behave exactly as they do now. That means the same route segments, the same "mandatory argument" errors, and the same `errorScreen(inboxModel)` rendering.

Today `OnboardingCounterProcessingDestination` uses `ProcessingNavArgs.navType` in three places: as the `processingResult` argument type, to serialize the route segment in `createRoute`, and to read the value in `argsFrom` through `fromBundle`. `screenCount` is also read with `DestinationsIntNavType.fromBundle`. `createRoute` is typed as returning `RouteDirection`. In `Content()`, a holder is built with `MiscHelpers.createNavEntryState(this)`, and `InboxModel` is pulled out with `holder.resolve(InboxModel::class) as InboxModel`.

The goal is to make this destination look like its siblings, which are being moved to the same shape. In those siblings, `ProcessingNavArgs` is used directly as the nav type, with `serialize` and `safeGet` called on it. `DestinationsIntNavType` is read with `safeGet`, routes return `Direction`, and dependencies come from `buildDependencies().require<T>()`. The rate-app destination already uses the `buildDependencies().require` form. Following the same pattern here lets `MiscHelpers` drop out of this file.

I am choosing the reified `require<InboxModel>()` over keeping a class-based lookup with a cast. The type check then lives in one place instead of one cast per call site. A missing or mismatched registration should still fail at this point. I should confirm that `require` throws rather than returning null, so the comment about failing immediately stays true. I also need to check that `buildDependencies()` is scoped to the back stack entry the way the old nav-entry holder was, because the existing comment claims that scoping. I need `import com.ramcosta.composedestinations.navigation.require` and can remove the `MiscHelpers` import.

Two edge cases matter in `argsFrom`. A null `source` must still reach the "mandatory" `RuntimeException` for both `processingResult` and `screenCount`, and not fail some other way. So `safeGet` has to tolerate a null bundle the way `fromBundle` did; I should verify that. `selectedMotionId` stays on `NavType.StringType.get` with its null guard, so it needs no change. In `createRoute`, the processing result is still not URL-encoded, unlike the image-processing route. That means `ProcessingNavArgs.serialize` must produce the same path-safe output that `navType.serialize` did. Otherwise existing routes will parse differently.

Callers of `createRoute` that expect `RouteDirection` need a look, since the return type changes to `Direction`. Any remaining uses of `ProcessingNavArgs.navType` elsewhere will break if that property goes away. A test should build a route from known params and parse it back through `argsFrom`, checking that `processingResult`, `screenCount` and a null or present `selectedMotionId` all come back intact. It should also cover a missing `screenCount`, which must throw the mandatory-argument error. Ideally a test also confirms that `Content()` resolves an `InboxModel` from the entry's dependencies.